The Crashlytics analytics backend refers to Answers and custom events through unclear short names like b_2 and m_2. That makes the code hard to read and maintain. It should use the library's real class names, so readers can see it wraps Answers and CustomEvent, without changing how events are logged or dropped.

Today CrashlyticsAnalytics imports two library classes under opaque names. It holds a b_2 obtained from b_2.o(). In logEvent it builds an m_2 from the event name, but only when enabled is true, and copies each entry of params onto it as an attribute. From how they are used, these are the Answers instance and a CustomEvent. The same renaming is happening in other files, such as RxJava types becoming Observable, Single and Completable, and retrofit's m_2 becoming POST.

I am only renaming the imports and the field and local types to Answers and CustomEvent. I leave the call to o() as it is, because I have not confirmed which accessor the real Answers class exposes, and I don't want to change behaviour. That still needs a look. The enabled check and the params null check stay as they are. A test should confirm that no event is sent when the backend is disabled, and that the params become attributes when it is enabled.